The note list does not build because its result handler cannot reach the fragment's state: the binding is nullable and private, and the controller and paging flags are hidden too. The handler needs to work against the fragment as it is now, so that finished or failed loads stop the spinner, hide the progress bar, show the list, and stop paging after the last page.

The handler reacts to load results in two modes. For NotifyDataChanged it clears isLoadingMore, stops the swipe refresh, turns off canLoadMore when isEnd is set, hands the view model's notes to the controller, rebuilds the models, hides the progress bar and shows the swipe layout. For a failed load it does the same housekeeping without touching the list. The code treats fragment.binding as non-null and calls setRecipes. The fragment, however, keeps binding as a nullable private field, and keeps controller, progressBar, canLoadMore, isLoadingMore and viewModel private, so none of this compiles. I am opening those members up in the fragment and wiring the controller's callbacks through this handler and NoteListAction. In the handler I dereference binding with !!, which matches the fragment's own accesses. The controller probably declares recipes as a Kotlin property, so I assign it instead of calling a setter.

One edge case still needs a look. The fragment's comment says binding!! throws once onDestroyView nulls the binding, so a result that arrives after the view is gone would throw here. I need to check whether the subscriptions end with the view. The duplicated visibility line is redundant but harmless. A test should pin both paths: after a final page, canLoadMore is false, isLoadingMore is false, refreshing is off, the progress bar is gone and the swipe layout is visible. After a failure, the same housekeeping happens and the controller's recipes stay untouched.